The log screen is broken. Its single tab has an empty title, the pager adapter creates no fragment for it, and when the connect mode is empty it jumps to page 1, which does not exist. The screen should show one labelled "IKEv2" tab that displays the engine's log.

Today LoggerActivity declares titles with one empty string, so the tab layout shows a blank label. LogPagerAdapter has a constructor but no getItem override, so it never produces a page for the viewer. onCreate also calls setCurrentItem(1) when ServerManager's connect mode equals the empty string, but with one title the only valid index is 0. Index 1 points past the end, so that call does nothing useful at best.

I'll set the title to "IKEv2", make getItem return a new LogViewerFragment for any position, and change the selected index to 0. That means importing Fragment and LogViewerFragment. Since the title array fixes the count at one, getItem can ignore position, and keying on position would only matter if more engines are added later. A test should open the activity with an empty connect mode and check that one tab reads "IKEv2", the current item is 0, and its fragment is a LogViewerFragment.